The --init path in AgentInit returns bare 0 and 1 as exit codes. The rest of the agent uses named exit codes defined in AgentMain. The init command should report success and failure through those same named codes. That way every exit status is defined in one place and cannot drift apart.

AgentInit's init routine has three failure paths and one success path. It fails when the given server path is not a folder, when corvus-agent.json already exists, and when writing the files throws an IOException. It succeeds after printing the numbered next steps. Each of these returns a literal 1 or 0. AgentMain already has EXIT_FAILED and EXIT_OK and returns EXIT_FAILED for a configuration error. Other places in AgentMain still use literal zeros, so I'm moving those to EXIT_OK along with this file. Switching to the named constants keeps --init consistent, and a later change to a code's value then reaches init as well.

I'll use AgentMain.EXIT_FAILED and AgentMain.EXIT_OK directly rather than defining local copies in AgentInit, since copies would defeat the point. I'm assuming they are reachable from AgentInit, probably in the same package. Behaviour stays the same only if EXIT_OK is 0 and EXIT_FAILED is 1, and I still need to confirm EXIT_FAILED's value. A test should run init on a path that is not a folder and on a folder that already has the config, expecting EXIT_FAILED. A fresh folder should give EXIT_OK.